In the adapter's two membership-dialog handlers, a local variable called `bmpOriginalWidth` holds the ImageView's width, not the bitmap's width. Anyone reading the aspect-ratio calculation can think the bitmap's own width feeds the math, when in fact the view's width is scaled by the bitmap's height-to-width ratio. Both places should use a name that reflects what the value is, and their behaviour should stay exactly as it is.

In both dialog setups I find the `imagebtn` ImageView, decode `membership_icon` into `bmpOriginal`, and read `image.getWidth()` into a float named `bmpOriginalWidth`. That float becomes the new LayoutParams width. The height is that width times `bmpOriginal.getHeight()` divided by `bmpOriginal.getWidth()`. The comment above the first occurrence describes the intent correctly: keep the icon's aspect ratio at the view's laid-out width, so a 600 px view and a 200×100 bitmap give 300. The variable name contradicts that comment. The formula then reads as though the bitmap's width is divided by itself, which is misleading.

I'll rename the local to `imageWidth` in both handlers and change nothing else. The expression stays the same, as do the rounding, the LayoutParams type, and the comment, which already matches the new name. Extracting a shared helper for the two identical blocks is tempting, but that is a larger refactor than this fix needs. A rename keeps the change purely cosmetic. Since it is a local variable, nothing outside these blocks refers to it, though I'll search the file for other copies of the pattern. No behaviour changes, so no new test is needed. At most, a check that the 600 px / 200×100 case still yields a 600×300 layout would confirm it.